SharedPref opens its preferences file with a bare literal 0 as the mode, and only a nearby comment explains that 0 means private. Readers have to trust that comment. The mode should be stated by name so the intent is clear from the code alone. Behaviour must stay exactly the same.

Today the preMode field is initialized to the literal 0. The constructor passes it to prefContext.getSharedPreferences together with MyPrefName, and a one-line comment there says mode 0 is MODE_PRIVATE. The value is right, but its meaning sits in a comment away from the field, and that comment can drift from the code. I'll initialize preMode with Context.MODE_PRIVATE, which Context already provides. The constant is 0, so the file is opened exactly as before and stored values stay readable. Once the field is self-describing, the comment is redundant, and I'll delete it.

I'm keeping the field rather than inlining the constant at the call site. That keeps the edit small and leaves the rest of the class alone. The file name, which comes from the DeviceName resource, and the isFirst handling stay the same. Since nothing observable changes, no new test is needed beyond checking that the class still builds and reads existing preferences.